Issue 19 item 3 also needs a hung order to be discountable as a whole, not only line by line. Today the dialog listing a hung order's lines lets the cashier discount one line, but nothing discounts the entire order. The cashier should be able to open a whole-order discount from that dialog, type a percentage such as 90, and have the hung order stored with that discount and a reduced amount. Lines that cannot take a discount keep their price. This matters because a discount agreed while the order is parked must still be there when the order is resumed.

Today openHangLines in MainActivity builds a dialog listing the lines of a hung order. A tapped line opens the hang line popup, where it can be discarded. A line held long opens the hang's discount popup. There is no path to discount the whole order. The existing HangDiscountTest covers the line case in a single test method. That method signs in, scans a barcode, hangs the sale, opens "Hung orders", holds the order long, holds its first line long, and then types 9, 0, OK on the popup's keyboard.

The need is a whole-order action on the same dialog. The dialog already has its item listeners, so a positive button labelled with the entire_discount string is the obvious place for it. Its handler wraps the order's lines in a SellingData, sums their amounts, and asks CheckoutDiscounts.calculateAmountAboutDiscount for the parts that can and cannot be discounted. It then opens a PopHangEntireDiscount seeded with the receipt's current discount. On callback it stores the discount and sets the amount to the non-discountable part plus the discountable part times the percent over a hundred, rounded HALF_UP to AppConfig.priceScale. I reuse the checkout's split rather than scaling the whole amount, so lines excluded from discounts stay at full price. That is probably how checkout treats them too.

I want a test for the whole-order discount, and it shares almost all of its setup with the line test. I could copy the setup into a new class, but duplicating that much is brittle. Instead I split HangDiscountTest. The setup up to the hung order's lines dialog moves into a static hungLines() that returns that dialog. The keyboard typing moves into a static type(Fragment, int, String...), which finds the keyboard child fragment by container id and clicks the buttons whose text matches each key. The container id is a parameter because the line popup's keyboard lives in keyboard_fl, while the whole-order popup's lives in keyboard_ll. The parameter is typed as androidx Fragment so both popups can be passed in, which needs that import.

hungLines() has to expose the activity and the amount before discount. I keep them in static fields, sale and before, that it sets. That is a little unusual for tests, but each test calls hungLines() first, so the values are always fresh for that test. The new test class imports them statically. The class comment is reworded slightly, and the existing test keeps its assertions and its behaviour: it takes the lines list from hungLines(), holds the first line long, taps the percent field, and types 9, 0, OK.

Edge cases on the production side: receipt.getDiscount() may be null for an order never discounted. Whether the popup handles that needs a look. A discount typed as 100 should leave the amount unchanged. Rounding follows priceScale. The order's stored amount is recomputed from the line amounts rather than from the receipt's amount. This probably matters if a line was discarded earlier, because the discard handler also subtracts that line's amount from the receipt's amount.

The new HangEntireDiscountTest calls hungLines(), clicks the positive button, and types 9, 0, OK into the whole-order popup's keyboard. It pins down two things. The stored order's discount compares equal to 90. Its amount equals before times 0.9. That holds because the scanned product is fully discountable, and the failure message shows the expected and actual amounts.